The two integer square-root routines in MathUtil, the distance helper and the later value-based loop, can return a result one off from the true floor of the square root. Both should always return exactly floor(sqrt), so distances and roots are consistent.

Both loops step with (guess / 2) + (value / (guess << 1)). This truncates the two halves separately and can land one below the proper Newton step. Both also stop once two successive guesses differ by at most 1 and return the newer one. So the answer can be either neighbour of the true root. For example, for n*n - 1 it may return n, or it may undershoot. In addition, guess << 1 can overflow when guess is large.

I'll switch both to the standard integer Newton step, (guess + value / guess) / 2. I'll iterate only while the guess strictly decreases, and return the last guess before it stops decreasing. This gives exactly floor(sqrt) as long as the starting guess is at or above the true root.

The starting guess and the handling of zero sit outside the lines I'm changing, so they need a look. The guess must never be 0, because it is a divisor. It must also start at or above the root. It must not be so large that guess + value / guess overflows near Integer.MAX_VALUE.

The doc comment of distance has to describe the new stopping rule. Tests should check that a 3-4 offset gives 5, that perfect squares give their root, and that n*n - 1 gives n - 1. They should also check that for sampled inputs r*r <= v < (r+1)*(r+1) holds, including values near the int limit.